The Millennium Plan English tab test only checks that a tapped article hands its raw link to the news-content screen as an intent extra. That says nothing about what the reader actually sees. The test should instead check that the article screen, opened with that intent, loads the article's page in its web view, with the app marker appended to the address.

Right now the test taps a row and inspects the started intent. It checks the target class, DocID, Title, LinkUrl and picLink, then goes on to paging. The LinkUrl assertion only proves the string is passed along. If BaseNewsContentActivity changes the link before loading it, which it probably does given the "?app" suffix the page is expected to carry, the assertion passes while describing something the user never sees. I want the test to check the visible outcome.

So I drop the LinkUrl check and keep the others. Then I build BaseNewsContentActivity with Robolectric, passing the captured intent, and run it through setup. I find its R.id.webView and use the WebView shadow to assert the last loaded URL is the article link with "?app" appended. This needs imports for Robolectric and WebView, plus the existing shadowOf. Whether the activity loads the page synchronously during setup still needs a look. If it posts the load, the test has to idle the main looper before reading getLastLoadedUrl, or it will see null. The scroll-to-end paging checks after this stay as they are.